In the history list, a hidden mock-test period still advances the remembered year. When a mock test is the first period of a new year, the next real period in that year gets no visible year header. Mock tests should leave year grouping unaffected.

In HistoryActivity, each period's stages are scanned, and `flag` is set when any stage's English test type name is "mock_test". Such a row and its header are still added but hidden. After that, `edit.putString("year", year)` and `commit()` run regardless. The code probably compares each period's year against this stored value to decide whether a new header is needed. So a hidden mock-test period in a new year records that year, and the following visible period of the same year gets no header. The fix is to write and commit "year" only when `flag` is false, and to update the comment to say the stored year stays. I am leaving the hidden row and header as they are, so the layout does not change.

The existing test puts the mock test in 2025, the same year as the period before it, so it hides the bug. I am moving it to 2024-12-15, ahead of the 2024-11-05 pregnant period. The test should then check that the 2024 header still appears for the pregnant period.